The approve model still speaks in terms of the opaque types e_2 and g_2 and an unnamed method `a`, rather than the RxJava Observable API that the rest of the networking layer is moving to. It also calls `realNameVerify` on the API service for the real-name check, where the service should be called through `verifyRealName`. Both approve calls should return plain RxJava observables with the shared scheduler transformer applied, so this model matches the other models and compiles against the renamed service.

Today both static methods in ApproveModel fetch a request from ApiClient.instance.getApiService(), pass it through `request.a((g_2) SchedulerTransformers.create())`, and hand back an e_2 of HttpResult<Object>. The names e_2, g_2 and `a` say nothing about what they are. From how they are used they are probably the observable type, its transformer, and compose. The sibling models that change alongside this one (TrackerModel, ChatEndModel, AcceptModel) are being moved to io.reactivex.Observable and ObservableTransformer in the same way. So this file has to follow, or it stays on types the rest of the layer no longer uses.

I keep the structure exactly as it is. Each method builds the request, pulls the unused SchedulerTransformers.INSTANCE local, composes, and returns. The only changes are to swap the types, call `compose` in place of `a`, cast to the raw ObservableTransformer, and call `verifyRealName` in place of `realNameVerify`. I could make the transformer generic and drop the raw cast. But the other models keep the cast, so I do the same here. The cast skips generic checks, so the transformer has to leave the HttpResult element type unchanged. That already holds today.

The service method for real-name verification is being renamed to `verifyRealName`. The anchor approve call keeps `anchorApprove`. I still need to check that the API service interface declares both with Observable return types and the same body types. I also need to check that callers of submitAnchorApprove and submitRealNameVerify accept Observable. A test should confirm that both methods return an observable that emits the service's HttpResult unchanged, and that the real-name path goes through the renamed service method.